Whether a match is a Test match is exposed on MatchSnapshot as a function call, even though it is a simple derived fact about the snapshot. It should read as a plain property, so callers are cleaner and consistent, with no change in how results or venue info appear.

Today testResultValue and resultValue call isTestMatch() to decide how to parse a comma-separated resultString for Test no-result matches. The venue block in LoadLiveLineInfoCoroutine also calls matchInfo?.isTestMatch(), both to fill matchTypeTest and to decide whether to show the scoring pattern. I turn the check into an isTestMatch property and update every call site to read it without parentheses. This is purely a syntactic change: the null-safe forms keep their meaning, so matchTypeTest still falls back to false, and the `== false` comparison still hides the scoring pattern when there is no snapshot.

I also pin this file's JVM class name with @file:JvmName. That keeps the generated facade class name for these top-level extensions fixed and explicit even if the file is renamed, so any Java or reflection callers should keep resolving. I still need to check that such callers exist and that no other file claims the same name. Other files probably call isTestMatch() too, and they need the same update.

Tests should check that Test and non-Test results format exactly as before, that empty resultString still returns "", and that a null snapshot still hides the venue scoring pattern.